Template caches can end up inconsistent with the sheet-wide (global) cache. A template cache can be built from a global cache that a concurrent write has already reset. When that happens, the template's overrides report a "before override" value that does not match the sheet-level one. Template caches should always be built from the current global cache for the sheet. Overrides already computed globally should keep their sheet-level "before" value, so values shown to users stay coherent.

Today getTemplateCache calls getGlobalCache before taking the mutex, because the mutex is not reentrant, and holds onto the returned object. It then enters withLock and passes that stale reference to createCache(sheetId, elementId, global). If a write resets globalCache between those two steps, the template cache is derived from outdated data. I still build the global cache before locking, since the mutex is not reentrant. Inside the lock I re-read globalCache, and take it only if its sheetId matches. Otherwise I create it there with createCache(sheetId) and store it back. I can't call getGlobalCache inside the lock, since it would deadlock on the non-reentrant mutex.

The second problem is in the override calculation. When a template recalculates an override, its beforeOverride is computed from the template's own properties. The value should instead be the one the global cache already holds for that override id. So I look up globalCache?.calculatedOverrides for the id. If it exists, I rebuild the CalculatedOverride with that beforeOverride and keep info, isActive, afterOverride and afterOverrideWithoutBonuses from the fresh result. If there is no global entry, the result stays as computed. A test should cover two cases: a reset of globalCache between the pre-lock fetch and the lock still yields a template cache built on the fresh global cache, and a template override's beforeOverride equals the global one.